The request and response models in the webservice layer map their JSON keys through an annotation with an unclear name, `b` from package `dm`. They should use Gson's standard `SerializedName` annotation so the mapping is readable and handled by Gson itself. The wire keys must stay exactly the same.

Today `PresentationPermission` marks each field with `@b("...")`: `id`, `userId`, `sponsorId`, `myOrganisation`, `groupId`, `permission` and `user`. The name says nothing about its role. I need to check whether Gson honours this annotation at all. If it does not, Gson probably falls back to field names such as `mUserId`, and the keys would not match what the server expects. I will switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That includes the Kotlin `AccessLogObject`, the `value = "..."` form in `PersistentCollabObject`, and the `registerdevice` class that imports a `SerializedName` from `dm`.

I am not adding a custom naming policy or adapter, because the per-field annotation already records every key. Other imports, such as `ta.a`, stay as they are. I still need to search the whole project for any remaining `dm.b` users. A test should round-trip `PresentationPermission` through Gson and assert the exact keys. It should also check that the nested `InvitableUserObject` under `user` deserializes.